When a REQUIRES_NEW transactional method throws a checked exception that its rollbackFor does not list, the event level opened for it is neither committed nor rolled back. Events fired inside never reach committed-event listeners, and the level stays open on the thread's event stack. A checked exception that subclasses a listed rollbackFor class is also not treated as a rollback, and neither is an Error. Event delivery should follow the transaction's real outcome.

Today the advisor's catch block rolls back the event level outright for a RuntimeException. For anything else it looks up the Transactional annotation and rolls back only when a rollbackFor entry equals the thrown exception's exact class. Nothing else happens in that branch. An Error, an unlisted checked exception, or a subclass of a listed one leaves the level open. Committed listeners never hear those events, and `TransactionEventHolder.isInTransaction()` probably still reports true after the method returns. That is the real defect. The transaction itself commits for an unlisted checked exception, so its events should be delivered.

I'll treat Error the same as RuntimeException. I'll match rollbackFor entries with `isAssignableFrom` so that listing IOException also covers FileNotFoundException. This probably matches how Spring decides the rollback. A flag records whether a rollback happened, and if not, the level commits before the exception is rethrown. The class comment and the inline comment need to describe the new rules. The test should proxy a callable declared REQUIRES_NEW with rollbackFor = IOException. A plain Exception should reach the committed listener and a FileNotFoundException should not. It should then check that the thread is no longer in a transaction, which proves both paths close their level.